The test sources still use Java 8 features: lambdas, method references and streams. They have to compile and run at the Java 7 language level like the rest of the project, but today they cannot. The wanted outcome is the same test behaviour with no Java 8 constructs left. This keeps the test suite buildable under the project's source level.

In WidgetsExample, the filter cell, the sticker cell and every button built by button() each get their own lambda, v -> ownClicks++, as a click listener. The sibling tests do the same kind of thing. They pass clicks::add or small counting lambdas, hand lambdas or method references to InterstitialAdManager.setCallback, assertThrows and FactoryPools.createPool, and one uses a stream with anyMatch. None of that compiles at the Java 7 language level.

Here every listener does the same thing, so I will write one anonymous View.OnClickListener as a final field that increments ownClicks and share it across all three call sites. That beats copying an anonymous class three times, and the class appears once in the source. Sharing it is fine because onClick ignores its view argument. The counter stays an instance field, so the anonymous class can still update it.

The other tests get the same treatment. Captured locals such as shown and the clicks array have to be declared final. The stream becomes a plain for loop. No assertions change. I will check that nothing else in this file still uses a Java 8 construct. The proof is that the suite compiles at the lower source level and the click counts stay the same.